Catalog parsing has two faults. Category entries (mime type starting with "application/vnd.agi.category") are built but never end up in the parsed item list, so categories go missing from the catalog. Also, a details URL without a "client_id=" parameter gets mangled instead of passed through unchanged.

In the branch for "application/vnd.agi.category", the parser builds a CatalogNode with parseCategory, gets a Category handler from CatalogFactory, and sets its path and key for the productIndex lookup. It never adds the handler to items, though, so whoever receives the list never sees the category. I'm adding it to items right after creation, before setPath runs. That ordering is harmless because the same object is mutated either way, and it keeps the add next to the creation. I'd also like to check whether other branches add their handlers the same way.

In the URL rewriting, details.indexOf("client_id=") returns -1 when the parameter is absent. Adding 10 then gives a substring starting at index 9, which is garbage. When the marker is missing I'm returning the original url untouched. I chose that over substituting a default client because there is no sensible value to invent. Tests should check two things: a category entry now appears in the returned items, and a URL without client_id comes back unchanged.